The UUID-plus-value codec for advertising data still relies on the old shared-utility byte and pair types. Scan records and the scan filter converter now work with the byte types under app.tzdata.bytes and with standard java.util Map.Entry pairs, so this codec is out of step with them. Decoding should hand back an entry those callers accept directly, and encoding should take any Map.Entry, while the wire format stays exactly as it is.

Right now decodeBuffer reads the 16-bit UUID key, takes everything left as the value (Block.EMPTY when nothing remains, never null), and wraps both in the SDK's KeyValuePair. encodeInto casts its argument to the SDK KeyValue, writes the UUID with writeUint16, then writes the value through writeBytes if it is present and non-empty. The model has moved on. ScanRecord2 stores service data as a Map.Entry of ShortUuid and Block, and the converter reads it that way. Keeping a private pair type here would force a conversion at every boundary, so I'll switch to AbstractMap.SimpleImmutableEntry for decoding and Map.Entry for the encode cast. Block and ByteSequenceView will come from app.tzdata.bytes. The writer's byte-view method is now writeBuffer, which the other codecs already use, so the value write follows suit.

The null-key and wider-UUID path still throws EncodingException with "invalid uuid: ". A null or empty value still writes nothing after the UUID. I'm leaving TypedCodec's raw use here as it is, even though EntryArrayCodec now declares typed signatures. Tests should check a round trip with a non-empty value. They should also check that a UUID-only buffer decodes to Block.EMPTY, that encoding accepts a plain SimpleImmutableEntry, and that a wider UUID still raises EncodingException.